After signing in and reaching the main tab screen, the app never connects the user to the chat service. No inbox sync runs either. Messages sent to the user while they were away never arrive, so a request for private photos or a text sent from another phone goes unseen. Nothing keeps a receiver running for incoming messages. When the main screen opens, the user should be signed in to IM, and whatever the server holds after their newest stored message should be saved locally. Incoming messages should then keep arriving while the app runs.

Today MainTabPresenter sets up the tabs and location handling, then calls selectTab(tab) and stops there. Nothing in it asks the server for IM credentials, signs in to the JPush IM client, or fetches messages that came in while the user was offline. The chat screens can send, but a user who signs in on a fresh session sees nothing that a partner sent before. Messages waiting for this user reach the app's notifier only after an IM sign-in. Anything stored on the server past the newest local message has to be pulled in explicitly. Right after selectTab is the natural place to start both, because by then the user is logged in and the databases are set up.

I'll add a private startMessaging() that does three independent things. First it calls ApiService.getAuthPlatform. On a "0000" status with non-null data, it stores the IM username and password on LoveApplication and passes them to ChatLoginHelper.login. The BasicCallback is empty for now, since a failed IM login shouldn't block the tab screen. Second, it calls ApiService.getSyncInbox with the user DB's findLatestMinid() and hands a successful result to JpushSyncConverter.syncMessages. Third, it starts WorkService so the receiver stays alive. Both requests are tagged with hashCode(), like the existing calls, so they can probably be cancelled with the presenter.

I thought about chaining the sync after the IM login. They don't depend on each other, though: the sync uses the HTTP API, not the IM session. Running them in parallel keeps startup simple. findLatestMinid has to skip messages still being sent, meaning rows with a local timestamp and a send state. Otherwise a pending outgoing message would push the sync cursor past messages the server still holds. The store tests cover that. I should check that findLatestMinid copes with an empty store, since a first login has no local messages and the call may return null. The converter also needs to avoid storing a message twice when the sync and the IM delivery overlap. The store's insertMessage returning 0 for a duplicate minid suggests this is handled.

The tests should pin down the end-to-end flows. User 14 asks 11 for photos, or texts her with one message reaching only the server. He signs out, 11 signs in, and the main screen should leave those messages stored for 11 and visible in the chat, along with a notification.